The Verilog auto-edit command builder, which repositions `begin`, `else` and `end` as the user types, no longer matches the token and string-utility APIs that the rest of the auto-edit code now uses. The old accessor names for a token's start offset and text no longer line up, nor do the helpers for counting leading whitespace and collapsing trailing whitespace. The builder needs to work against the current APIs while keeping its editing behaviour exactly the same: keyword placement, comment preservation with a single leading space, trailing-whitespace collapsing, and newline insertion around `end`.

The builder reads two things from a Token: where it starts in the document and what its text is. It uses the start offset to look up the begin and else indentation preferences, to check whether only whitespace precedes the keyword, and to find where the last code token on the previous line ends. It uses the text to append the keyword into the replacement buffer and to measure that token's length. It also calls two string helpers. One counts leading whitespace in the trailing comment, so that exactly one space is kept before it. The other collapses trailing whitespace in the previous line's content to a single space before the keyword is appended.

The neighbouring auto-edit classes, the advanced utils, the advanced strategy and the ref-line finder, now read tokens through getOffset and getText instead of getStartOffset and getValue. This file still uses the old names, so it has to move with them. The string utility is the same story. The whitespace counter is now leadingWhitespaceCount, and the trailing-whitespace replacement is replaceFirst2 with trailingWhitespacePattern, replacing replaceFirst with TRAILING_WS.

I could keep the old names alive as deprecated delegates on Token and DVTStringUtil, but that leaves two spellings of the same thing across the auto-edit code. The other classes have already moved, so a straight rename here is the consistent choice. It is a mechanical substitution, and no logic in the builder should change: the preference switches, the `Math.max(nofLeadingWS - 1, 0)` trim, and the choice between the line delimiter and `command.text` after `end` all stay as they are.

The risk is that the new names are not exact equivalents, and there are three places to check. First, getText must return the same raw keyword text that getValue did, with no trimming or normalisation. lastCodeTokenEndOffset is computed as the start offset plus that text's length and is then used to cut the document into content and comment. A different length would split the line in the wrong place or throw from substring. Second, getOffset must be an absolute document offset, as getStartOffset was, because it goes to isOnlyWhitespaceBefore and the preference lookups. Third, replaceFirst2 probably takes its arguments in the same order (pattern, input, replacement), but I need to confirm that. If the order differs, the code still compiles but quietly stops collapsing the whitespace.

One more spot deserves a look, though it is not a rename. Elsewhere in this file, `buffer.append(delimiter)` appends the Token object itself, so it relies on Token's toString returning the keyword text. If toString changed along with the accessors, that path would insert the wrong text. I also need to check that no other callers of the removed helper names remain in the other changed files, since everything has to compile together.

Tests should pin down the behaviour, not the names. I would cover three cases. The first is `begin` and `else` under each indentation preference value, including the one that moves the keyword onto a new line. The second is a previous line that ends in code, several spaces and a comment, where the comment should end up with exactly one leading space and the code portion should end exactly at the token boundary. The third is `end`, preceded only by whitespace and preceded by code, with the newline-after-end option both on and off. Running these before and after the rename and getting the same document edits is the check I want.